The preferences accessors for the current issue are misnamed. The getter that returns the stored current issue id is called getFeedbackStatus, and the setter that stores it is called setUserToken. Neither name says what the value is, so callers across the reader, shelf, preview and download code read as if they build paths from a feedback status or save a user token. That makes it hard to follow and easy to misuse. The accessors should be named for the current issue id everywhere, with behaviour unchanged.

In PrefsManager, getFeedbackStatus reads PrefKeys.currentIssueIdKey with a default of AppConstants.NONE_TEXT, and setUserToken writes that same key. The stored value is plainly the current issue id. The problem is only the names. In this download task the issue id is used in several places: it seeds AppConstants.currentDownloadId in onPreExecute, it is compared with issueId[0] to stop the page loop when the user switches issues, and it is part of the thumbnail and bitmap paths under the magazine's issue folder. Each of those reads as "feedback status," which hides what it does.

I'm renaming the pair to getCurrentIssueId and setCurrentIssueId. That matches the key they wrap. I thought about keeping the old names as deprecated wrappers, but that would leave the confusing names callable. I'm also not sure whether another setting really is the feedback status or the user token. A plain rename is clearer, and the compiler will point out every caller. So I update every caller in one go. That covers this task, the adapters, OpenIssueListener, ContentDownloadTask, PreviewDownloadTask, PreviewFragment, LatestIssueFragment, and any other place that still uses the old names.

Nothing should change at runtime. The key, the default, the path formats and the loop-break condition all stay as they are. The one thing to watch is that every caller switches to the new name without also changing which setting it reads. setFeedbackFlag sits right next to these calls and is not part of the rename. A test should check that setCurrentIssueId followed by getCurrentIssueId returns the same id, that NONE_TEXT comes back when nothing is stored, and that the generated paths are the same as before.